When a mini app shows an action notification, tapping its button does nothing. The button should bring the mini app back to the front, or reopen it on its own page if it has been closed, so the user can act on what the notification announces.

Right now showActionNotification builds the notification with addAction(0, actionLabel, null). The button has a label but no PendingIntent, so tapping it fires nothing. The sort key carries actionId, but that doesn't make the button do anything. I'll attach a PendingIntent.getActivity built from a copy of activity.getIntent(). Reusing the activity's own intent keeps its extras, probably the URL and mini app mode, so a closed mini app reopens on its own page. A bare component intent would lose that. FLAG_ACTIVITY_REORDER_TO_FRONT brings an open instance forward instead of stacking a new one. Using nextId as the request code keeps each notification's PendingIntent separate. FLAG_IMMUTABLE is needed on newer Android versions, and FLAG_UPDATE_CURRENT refreshes extras when the same request code is reused.

The test should go through the JavaScript bridge and call showActionNotification. It should then check that the single posted notification has one action titled with the label, and that the action's saved intent still carries the mini app's URL extra. To share setup with the existing link test, I'll move the activity and webView construction into fields.